Every object added through a "New …" menu item gets the same plain name, so two new custom scripts are both called "Custom Script". Each new object should instead get the group's next free name, such as "Custom Script 00" and then "Custom Script 01", so users can tell them apart.

Today `addNew` in MainFrame names a new object by taking the undo name and stripping the leading localized "New " with `replaceFirst`. Adding two custom scripts from the menu therefore gives two objects with the same name, "Custom Script". That is confusing in the navigation tree, and anything that looks objects up by name may clash. The fix belongs in `addNew`, because every "New …" menu hook goes through it. It should pick a name the group does not yet use, as the updated doc comment says. It should not be fixed per object type.

The base name can still come from the undo name. An index is then added, starting at 00, and names that are already taken are skipped. How the group finds its next free name still needs a look. Naming has to stay inside the write lock and the same undo step, so that undoing the add also removes the name. In ModelCoreTest I will extend the existing delete-and-reorder test and rename it. It should add two custom scripts through the menu and assert that they are named "Custom Script 00" and "Custom Script 01" before the move and delete checks run.